On Android 7 and later, tapping the "update downloaded" notification does not open the installer. The intent hands over a plain file:// address, which newer systems refuse to pass to another app. Users on recent devices should be able to install the downloaded update from the notification.

Right now notifyDone builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From API 24 the system rejects exposing file:// URIs to other apps, so the package installer is never reached. The fix is to give the installer a content:// address on SDK 24 and up, backed by a small read-only provider that serves files from the download directory. Older releases keep Uri.fromFile, since they have no provider requirement and it already works there. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream.

The provider needs a manifest entry under its authority, and I still need to check that. The test should pull the started ACTION_VIEW intent, skipping any other started activities. It should assert that the read-grant flag is set and that reading the intent's data through the content resolver returns the same bytes as the downloaded apk.